The team mute-management screens no longer build. The mute view model and its two dialogs, the mute-mode picker and the muted-members list, call names that no longer match what they depend on: the family repository's team-mute and team-member calls, the analytics reporter's mute-mode event, the coroutine scope, one result callback's signature, and the view model's own members. Mute management needs to compile again and behave exactly as before: mute-all, per-member mute toggles, paged member loading, search, and the mute-mode analytics event recorded before each request.

The view model starts every request with `scope().launch`, but `scope` is probably a property now, not a function. It calls repository methods named `muteAll`, `teamManagerMute`, `teamMembersGet`, `teamMembersList` and `teamMembersSearch`, which most likely no longer exist on `FamilyApi` under those names. It reports through `EventReporter.trackMuteAll`, and it overrides `onSucc(data: Any?)` where the callback interface probably takes a non-null `Any`, so the override matches nothing. The dialogs have drifted the same way. They call `setSearchKey`, `loadMembers`, `setMemberMute`, `setMuteMode`, `setMuteManage`, `muteState()` and `getMemberListData()`. The view model actually exposes `keyword`, `loadTeamMembers`, `teamManagerMute`, `muteAll`, `muteStatus` and `memberListState`. The cause is a rename of the surrounding API that these call sites never followed.

I'll point each call site at the current names: `setTeamMute`, `setTeamMemberMute`, `getTeamMember`, `getTeamMemberList`, `searchTeamMemberList`, `trackTeamSetMuteMode`, the `scope` property, and a non-null `onSucc`. In the dialogs, setting the search key becomes a plain assignment to `keyword`. Both mute-mode options go through `muteAll`, with 1 for mute-all and 0 for mute-manage, and the mute-manage click keeps its callback that dismisses the dialog and opens the member list. I could add old-name aliases on the repository or view model, but that would leave two names for every operation. It also wouldn't fix the `onSucc` signature, so I'd rather follow the current API directly.

Nothing else should change. The event still fires before the request, so a failed call is still recorded. Success still reports code 0 with an empty message whatever came back. A refresh still resets `cursor` to 0 before fetching. A successful list or search with null data still posts nothing and keeps the cursor. The non-null `onSucc` parameter is only correct if the interface really never passes null, so I'll check that declaration. Argument order matters too: the search call takes team id, key, then cursor, and the member-mute call takes mute, team id, then uid. I'll confirm the renamed repository methods keep those orders rather than assume it.

Tests should pin down that `muteAll` records the mute-mode event even when the repository call fails. It should call `setTeamMute` with the given mute value and team id. Mute-all and mute-manage should reach it with 1 and 0. A refresh should reset the cursor, and a later page should use the cursor the previous response returned. A null-data success should leave `memberListState` and the cursor untouched. The member-mute callback should run only on success, so the adapter's mute icon flips only after the server confirms.